Several test setups each copy the sample directory tree (stubs/directory.txt) into a temp directory, sometimes append extra objects to it, and point the directory.file property at the copy. The steps are pasted into each setup and are starting to drift. One shared way to do this is wanted, so every test prepares its tree the same way.

In ServerSupport, the setup resolves directory.txt inside the temp dir and copies base.resolve("stubs/directory.txt") into it. It then sets directory.file to the copy before DirectoryTree.get() edits the tree. DirectoryJobsTest, DBSetupManagerTest, PolicyChangeMessagingTest, SnapinKindsTest and ConsoleRun repeat the same steps, but they build the source path from the basedir property. Two of them also append extra object lines. I am putting the copy, the append and the property setting into one helper, SampleTree.copy(dir, lines...), in the directory package. It returns the copied path so callers that keep it, like ServerSupport and PolicyChangeMessagingTest, can still use it. The varargs parameter covers the callers that append lines without needing a separate method.

One difference in ServerSupport: it used its own base to find the stub, and the helper reads basedir. I should check that the two resolve to the same place. Appending an empty join when no lines are passed leaves the file unchanged. A test should confirm that the copy is identical to the stub when no lines are given, that appended lines end up at the end of the file, and that directory.file points at the copy.